The POG requirement preview screen does not compile. The code that builds the upload payload calls methods that Gson's JsonObject does not have. The emptiness check on the "Data" array does the same. The OK alert dialog sets fields that AlertDialogBuilder does not have. Until these calls match the real APIs, the screen cannot be built or used to send POG requirements. The payload keys and value kinds must stay the same: the liq value must remain the formatted display string, and opening and cy_bill must remain raw numbers. The dialog must still show the same title, message, colours and OK behaviour.

This activity builds a JsonArray with one JsonObject per POGTableRowData row and puts it under "Data" in the parameter object. Each row carries product_code, product_name, product_unit, usercode, dist_code, opening, cy_bill, dis_stk and liq. The fields are written through addString and addNumber, and Gson's JsonObject has neither. Before uploading, the code decides whether there is anything to send by calling asList() on the "Data" element, which is also not a Gson call. If the array is empty, the upload is skipped and a toast is shown. The alert helper assigns title, headerColor, positiveButtonTextColor, titleColor, messageColor, message, cancelable, positiveButtonText and positiveListener on AlertDialogBuilder, but the builder's fields have other names. So none of this compiles, and the fix is to call the APIs that actually exist.

For the payload, Gson's addProperty is overloaded for String and Number. Using it everywhere keeps each value's JSON kind tied to the getter's return type. formatDouble still produces a string for liq, grouping separators included, and opening and cy_bill stay numeric as long as their getters return numbers, which I should confirm. For the emptiness check, getAsJsonArray().size() > 0 is the direct replacement. "Data" is always added just before, so the lookup does not return null here. Other files in the project are moving to the same Gson calls, so this keeps the code consistent with them.

For the dialog, I map each assignment onto the builder's real fields and keep every value. The title goes to headerTxt, the message to bodyMsg, and cancelable false to closeOnBackTap false. The OK text and listener go to positiveTxt and positiveClick. The black text colour goes to headerTxtColor and bodyMsgColor. The colour mapping is less obvious: colorPrimary goes to actionBgColor and white to headerBgColor. I want to check on a device that the header and button look as intended. The positive listener's body, which starts the next activity, is unchanged.

Both product_unit and dis_stk still read getProductDsk. That looks questionable, but it is a separate issue and I am not changing behaviour here. A test should pin down the serialized payload for a sample row: every key present, opening and cy_bill as JSON numbers, and liq as a string such as "1,234.50". It should also check that an empty table skips the upload and shows the toast, and that the dialog cannot be closed with back.